The game detail screen misbehaves in four ways. If a pull-to-refresh fails, a toast appears but the "正在刷新..." line keeps spinning and the page will not refresh again. If the game was cancelled and a refresh returns no game, the page loses its content and the join button vanishes. Tapping share before the game has loaded (for example after opening from a push) crashes instead of offering the ways to share. In the joiner list, a user whose phone is public sometimes has no phone line once the list is scrolled. All four should work, and tests should cover them.

Right now, when `parseData` in `GameDetailActivity` gets an empty result, it shows "操作失败，请重试！" and returns at once. Nothing resets `isRefreshing`, and `mPullView.onHeaderRefreshComplete()` is never called, so the header stays open and later pulls are probably ignored. The reply-list path (500) has the same problem with `isLoadingReply`, `isLoading` and the footer, and the posted-reply path (501) leaves `isReplying` set. I want the failure branch to clear the flags for whichever request failed: 208 gets the header completion, 500 gets the footer, 501 gets its flag. A single reset of every flag would be shorter, but it could end a load that is still running for a different request.

In case 208, `removeAttachView()` runs before the code checks whether the data is a `Game`. So a refresh of a cancelled game that comes back with no game removes the header and footer, and nothing puts them back. Moving the call inside the `instanceof Game` branch fixes this. With no game in the response, the page keeps the game it already has.

Share calls `mShare.share(..., mGame.getId(), "")`, and `mGame` is null until the first 208 response arrives. The id is already known as `mGameId`, which push navigation sets, so sharing with that id removes the need for the loaded game. I could instead disable the button until the game loads, but then share would stay dead whenever the server cannot be reached. I also plan to guard `getHoster()` against null in `showGameDetail`. The SCROLL_TO_BOTTOM handler passes `getBottom()`, which is a pixel value, to `setSelection`. It should pass `getCount() - 1`. The isTop choice uses a local `text`. It should probably use `mGame.getTitle()`.

In `JoinerAdapter`, the phone line is hidden with GONE when the number may not be shown, but the other branch never sets it back to VISIBLE. A recycled row that once held a hidden phone therefore stays hidden for a public user. Making the line VISIBLE before setting its text fixes this.

For the tests in `GameDetailActivityTest`, the failure case needs a quick error. I plan to use reflection to reach the private `mHttpClient` on the activity and the `AsyncHttpClient` inside `AsyncHttpHelper`, then set retries to 0 and the timeout to 1000. After stopping the server and pulling down, I wait for the toast and assert that the spinner is not shown. The spinner is the first child of `frame_listview`. The cancelled-game test routes `/game/quit` with quitType "2", pulls, waits for the spinner to hide, and asserts that `btn_join` is still shown. The share test stops the server, opens 5001 through `goToGameDetailByPush`, clicks `btn_header_right`, and expects a dialog with `list_view`. The joiner test creates game 5002 and registers fifteen users, i from 10 to 24. All are private except user24. Each one joins, and nobody is logged in. The test opens the joiner list, idles the main looper, and drags upward until the last visible position reaches 14. Then it asserts that the last row's phone line is shown and reads "TEL：13900000024". Scrolling matters here because that is when rows get recycled.

These tests need a finger-drag helper, `TestEnv.pull`. If TestEnv does not have one yet, I have to add it. The test file also needs new imports for the assertions, Looper, View/ViewGroup, AsyncHttpClient, AsyncHttpHelper and reflection's Field.